On the security qualification certificate screen, a failed upload or save leaves the loading dialog spinning forever with no message. This happens when an image upload returns a non-200 status, when the network errors, or when the server answers in a way the callback cannot parse. The user can't tell what went wrong and has to back out. On devices older than Android Q, a picked photo that was not compressed also yields no usable path. The photo should show and upload on every Android version. Every failure should dismiss the dialog and show the reason, so the user can retry.

Right now the image-picker callback takes the first LocalMedia. It uses getCompressPath when the image is compressed and otherwise always calls getAndroidQToPath. That result becomes mFirstPath or the second-side path and is loaded into mIvFirst or mIvSecond. The Android Q path is the sandbox copy made on Q and later. Below Q there is probably no such copy, so the field is likely empty and both the preview and the later upload break. The comment next to it also calls this "the Android Q path", which no longer fits once the branch depends on the version.

The fix is to pick the path by SDK level. SdkVersionUtils.checkedAndroid_Q() chooses getAndroidQToPath on Q and above and getRealPath below. I'll reword the comment so it says the original image path is used, which on Q and later is the sandbox copy. The driving licence screen needs the same change, so the two screens behave the same.

The bigger problem is the upload chain. The first image upload has two variants, one per branch. On status "200" one calls upSecondImage and the other calls upSecurity. The second image upload also continues to upSecurity on "200". When the status is anything else, nothing happens. onError and onComplete are empty bodies, so mLoadingDialog stays up for good. The two later request callbacks, probably the security save and a follow-up call, also have empty onError and onComplete. I'm not changing their success paths, because those already do their own handling.

I'll give every non-200 branch an else that dismisses mLoadingDialog and toasts upLoadFileBean.getMsg(). Every onError will dismiss and toast e.getMessage(). Every onComplete will dismiss and toast its string t. As I understand this callback class, onComplete is the fallback when the body can't be handled as a success, so showing the raw text is the most honest feedback. I considered one shared failure helper, but each callback is an anonymous inner class. Two plain lines match what the identity card screen gets in the same pass, so I'll keep it inline.

Edge cases to check. e.getMessage() can be null, and ZJToastUtil.showShort probably copes, but that still needs a look. Calling dismiss on a dialog that is already closed should do no harm. These callbacks must arrive on the main thread for both dismiss and the toast. That seems to be the case today, because the success paths already touch views, but I should confirm it. On the success path the dialog stays up because the chain continues, and only the final step dismisses it, which is unchanged. The certificate validation on submit isn't part of this. The identity card screen's null-versus-empty checks get fixed separately with TextUtils.isEmpty.

A test should break the upload endpoint with a 500 and press submit. After it settles, ShadowDialog.getLatestDialog() should not be showing. The latest toast should contain the status, and the activity should not be finishing, so the user can try again. A second case should break the save step after the uploads succeed and check that the dialog is gone there too. For the path, a test run below Q with an uncompressed pick should show the image and hand a real path to the upload.